The network list screen no longer compiles against the reworked shared activity, adapter, filter and Realm utilities. The base classes and helpers it relies on have new names and shapes: the search hooks, hint resource, binding setup, intent builder, filter initialisation, lifecycle binding, debounced text listener and unmanaged-copy helper. Please bring this activity up to date with those APIs so the screen builds and behaves as before: it shows the owner's name, fills the search box from a passed-in search text, filters the list as the user types or submits, and lists the user's grouped network cards.

Today the activity reads `realm` as a property, copies the first matching `ProfileCard` with `unmanagedCopy()` and bails out when that returns null, and assigns `binding` directly. Its `NetworkListViewArgs` has a no-argument protected constructor. The search bar setup reads `ActivityBuilder.SEARCH_TEXT_KEY` and `filter?.searchText`, and it calls `onTextChangedDebounced(triggerOnEmpty = true)` from `util`. Search text flows into the adapter through `recyclerAdapter?.updateFilter(...)` with a possibly null filter. The activity overrides `onFiltersUpdated()` and `getSearchHintRes()`, and calls `initFilter` and `bindLifecycle` on the adapter. All of these names belong to the old shared layer, which has been reworked. The activity has to follow it.

The mapping is mostly mechanical. `realm` becomes `getRealm()` and the binding goes through `setBinding(...)`. `unmanagedCopy()` becomes `toUnmanaged()` from `app.util2`. That helper returns a non-null copy, so the early `return@let` goes away and the first card is always used. The debounced listener now comes from `app.networks` and no longer takes `triggerOnEmpty`. `SEARCH_TEXT_KEY` becomes `searchTextKey` and the filter's `searchText` becomes `text`. The search hook is now `onSearchUpdated()`, and the hint is an overridden `searchHintRes` property. On the adapter, `initFilter` becomes `initializeFilter` and `bindLifecycle` becomes `observe`. `ActivityBuilder` now takes a `Context` and wants `createIntent`, so the args class takes a context, passes it up, and builds an intent for `NetworkListViewActivity`.

`updateFilter` no longer accepts null. I could force it with `!!`, but that crashes when no filter is set yet. I'd rather mutate the current filter in `apply` and hand it over with `?.let`. When there is no current filter, the adapter is then left alone rather than given null. The inline comment saying null is passed no longer describes this and should be reworded. I use the same pattern in the typing listener, the IME submit handler and `onSearchUpdated`. In `onSearchUpdated`, `refreshCachedConstraints()` still runs inside the `apply` before the hand-off.

I'm renaming the private `setupSearchBar` to `setupNetworkSearchBar`. The reworked base class probably now declares a member with that name, and a private function of the same name would clash or shadow it. `onCreate` calls the new name. The order stays the same: binding, then toolbar, then search bar, then `results.reset()`.

Edge cases. Dropping `triggerOnEmpty = true` matters. Before, clearing the box explicitly fired the listener with an empty string. I still need to check whether the relocated `onTextChangedDebounced` fires on empty text by default. If it doesn't, clearing the search would leave the list filtered. A missing `userKey` extra still yields 0 and queries nothing useful, as before. Outside this file, the adapter's `buildCollection` moves to a non-null `RealmQuery`. It now iterates the filter's `words` and uses a case-insensitive `contains` on `heading2`. The sibling admin-add screen follows renames of its own.

Tests should pin down a few things. An intent carrying the search text extra fills the input, places the cursor at the end and updates the adapter's filter. Typing and submitting both reach the adapter; submitting applies trimmed text and typing applies untrimmed text. Clearing the box restores the unfiltered list. No crash occurs when the adapter has no current filter. The title is taken from the first level-1, type-1 card of the intent's user. The search hint resolves to `R.string.other_search_networks_box_txt`.